In the music service's binder, the live-session countdown and the voice-list setup use names that are hard to read. The start-time parameter is called `millons`, the seconds-remaining value is `mlox`, and a local list in `setData` is named `List`, the same as the type it holds. Anyone maintaining the notification thresholds or the playlist loading has to decode these names first, and the capitalised local is easy to misread as the type. I want these names to say what the values mean. The notifications, their timing and the playlist behaviour must not change.

`initTimeTask` takes a start time in epoch milliseconds, a live id and a teacher name. It cancels any earlier timer and schedules a task. On each tick the task works out the whole seconds left until the start, truncating, and posts a notification when that value equals exactly 14400, 3600, 1800, 900 or 0. At zero it stops itself and clears its fields. The start time is the parameter `millons`, and the computed seconds are held in a local `mlox`. Neither name says what it holds, so the Javadoc and the inline comment have to explain them. `setData` reads `getVoiceList()` into a local named `List`. Java allows that because types and variables live in separate namespaces, but inside the method `List` then reads like the type name, which is confusing.

These are naming problems only. I'll rename `millons` to `startMillis`, because it is a start instant in milliseconds. I'll rename `mlox` to `secondsLeft`, because that is exactly what the division by 1000 produces. The local in `setData` becomes `list`. The existing Javadoc already describes the parameter as the start in epoch ms, so I only need to change the name it refers to.

I'm keeping this to renames and not touching the structure of the countdown. The repeated `MyNotifiycation` construction in each branch could be folded together, and the exact-equality threshold checks could be rethought. But either of those changes behaviour or widens what a reviewer has to check, and the method is already marked `@Deprecated`. The same goes for the other names. `Teacher` is capitalised, and `setData` calls `getVoiceList()` a second time when it assigns the field. I'm leaving both alone so the change stays a pure rename that is easy to check.

The start-time parameter is declared `final` and is read from inside the scheduled task, probably an anonymous inner class. Every use inside that task has to be renamed together with the parameter, or the code won't compile. The same applies to each `mlox` comparison in the chain of branches: all five thresholds have to read `secondsLeft`, and none can be missed. In `setData`, only the null check reads the local. After the rename the method should still test `list` for null, set the status to `REDY`, and carry on exactly as before. The notification strings are the long escaped literals, and I'll leave them untouched.

Callers pass arguments by position, so changing Java parameter names doesn't affect them, and nothing outside the file should need editing. It's still worth a quick search for any reflection or documentation that names `millons`, just to be sure. The comments that explain the truncation example and the thresholds stay accurate with the new names.

There is no new behaviour to test. A regression check should confirm that scheduling a countdown still posts the notification for the given live id when the truncated seconds left hit each threshold. It should also confirm that the task still cancels itself at zero, and that calling `initTimeTask` again replaces an earlier timer. For `setData`, a test should confirm that a non-null voice list still leads to the ready status and that the stored playing index is restored. A null list should take the other path. If those pass and the build compiles, the rename is complete.